The job-style Robolectric tests for settings, logout, web view, the welcome wizard and backups each boot a provisioned app through a test-side ProvisionedStart helper. Starting the home route and draining the main looper is really the app's own business. The tests should drive the app's real default home route the same way the app opens it, and should let the place that knows the startup sequence own it, so the tests stop drifting from production startup.

Right now SettingsJobTest gets its activity from ProvisionedStart.open with a provisioning map, namely the initial wizard steps, a contacts URL and a CardDAV username. Its idle() delegates to ProvisionedStart.idle(). The helper probably sits in cz.dorvezo.forms.activity next to the tests. That means it decides for itself how "home" gets reached, and that is a second copy of knowledge the app's HomeScreens in cz.dorvezo.softphone.app should own. I'm moving these tests onto HomeScreens.openDefaultRoute, which takes the same provisioning map, and onto HomeScreens.idle. I'm not keeping a thin test wrapper. A wrapper would keep the duplication alive.

The new idle takes an explicit pass count, and I'm using 3 everywhere so the settle behaviour is the same in every test. Whether 3 drains as much as the old helper did still needs a look. Every other test that uses ProvisionedStart has to switch too: LogoutRoute, WebViewRoute, WelcomeWizard, SettingsSubForm, ConfigurationRestore and EventHistoryBackupSheet. The existing assertions should keep passing unchanged. The settings test still has to prove that a changed field is saved when the user leaves and is shown again on reopening.